The coin shop dialog still reads its pricing, discount, offer and PayPal settings from an older per-user settings object. The other purchase and social dialogs now read these from the shared user configuration. The coin shop should do the same: coin packages, product SKUs, the discount and badge flags, the badge value, the offers toggle and the PayPal API key. It should also refer to the PayPal and Tapjoy SDK classes by their descriptive class names rather than single-letter ones. Until this happens the coin shop is out of step with the rest of the app and will not build against the current data model.

Right now `CoinShopDialog` pulls everything from `UserDataManager.getInstance().userData.settings`. That covers `apiKey` for choosing the PayPal app id and for the `api_key` field in the payment's JSON, `coinPriceTiers` and `coinProductIds` for the four tiers, `offersEnabled` for the Tapjoy free-coins button, `discountEnabled` and `coinBonusEnabled` passed into `showDiscounts`, and `coinBonusPercent` for choosing and hiding the offer badge. The feather purchase dialog and `SocialDialog` are moving their reads onto `userData.config` with more explicit names, for example `paypalApiKey`, `featherPackages`/`featherSkus`, `showDiscountOnFeatherPackage`, `showDiscountBadge`, `discountBadgeValue` and `googlePlusEnabled`. The coin shop is the odd one out, so I'm bringing it onto the same config object.

The mapping is mostly mechanical, but the discount flags need care. The old first argument to `showDiscounts` was a generic discount switch. The coin-specific equivalent in config should be `showDiscountOnCoinPackage`, which mirrors `showDiscountOnFeatherPackage` in the feather dialog. The second argument was `coinBonusEnabled`, and it governs only whether the badge icon is set. That lines up with `showDiscountBadge`, which the feather dialog also uses for its badge, so the two shops now share one badge flag and one badge value, `discountBadgeValue`. I'm deliberately sharing these instead of inventing coin-only badge fields, because the other dialog already treats them as global. The tiers become `coinPackages` and the product ids `coinSkus`, matching the feather naming.

The `paypalAppId` static initializer runs when the class loads and dereferences `userData.config.paypalApiKey`. That is the same ordering assumption the old code made with `settings`, so config needs to be populated before the dialog class is first touched. I'm not changing that here. The `api_key` put into the payment JSON should read the same `paypalApiKey` so the server sees a value consistent with the app id chosen.

Separately, the SDK types are referenced as `com.paypal.android.MEP.a`, `e`, `i`, `j`, `k` and `com.tapjoy.e`. It's unclear from these names what each one is, and the other dialogs are moving to readable class names like `com.tapjoy.TapjoyConnect`. I'm renaming the PayPal types to `CheckoutButton` for the pay buttons and `layoutButton`'s parameter, `PayPal` for the library singleton in `initPayPal`, the button setup and the intent creation, `PayPalPayment` for `buildPayment`'s return and the click path, and `PayPalInvoiceData` and `PayPalInvoiceItem` for the invoice. Method calls on these objects (`a`, `b`, `f` and so on) keep their current names. I'm only changing the types, and the call signatures have to match whatever the SDK classes actually expose, which I still need to confirm compiles.

Other config consumers probably exist beyond the files I'm touching, and any remaining reference to `userData.settings` or the old `userData.data`/`friends` fields will break once those fields are gone. I should search the project for leftovers after this. The tier indexing stays as it is: the coin shop uses `priceTiers[i][1]` for price and `[i][0]` for quantity, while the feather dialog reads index 2 for price. So I should check that `coinPackages` keeps the two-column shape the coin code expects.

For testing, I want a case that populates config with known packages, SKUs and flags and checks a few things. The four price labels should reflect `coinPackages`. The badge should stay hidden when `discountBadgeValue` is 0 and show the matching drawable otherwise. The discount labels should toggle with `showDiscountOnCoinPackage`. The PayPal payment JSON should carry `paypalApiKey`. The free-coins path should still depend on both `offersEnabled` and build variant "2".